The customer details update screen no longer builds once the customer model is declared as a Kotlin class whose fields are exposed as properties. Its Java-style getter calls such as getLatitude() or getIT_CONTACT_PERSON() stop resolving. Other screens that read the same models fail the same way. The screen still needs to fill the IT, finance, AS and other contact fields, nature of business and account category for the matched customer. It must also keep storing that customer's latitude, longitude, image path and id exactly as before, because later visit and update requests depend on those stored values.

In the response handler, the fragment finds the entry whose name matches Key.CUS_NAME and takes the first element of getCustomerDataSingle. It writes that element's latitude, longitude and image path into TinyDB under Key.latVisit, Key.longVisit and Key.visitImage. It sets custId from the customer id and stores it under Key.custId. It then fills the fourteen contact and category edit texts. Every one of these reads goes through an explicit getter method, for example getCustID(), getFIN_CONTACT_EMAIL_ID() and getOTHE_CONTACT_EMAIL().

The cause is the model itself. Once the customer data class declares these as Kotlin properties, Kotlin callers have to use property syntax, and the explicit getter calls no longer compile. The same move shows up elsewhere. In MarkVisitF006Fragment, the synthesized names sTATE and aCCOUNT_CATEGORY become STATE and ACCOUNT_CATEGORY. HomeFragmentF008 moves to ZONE, latitude and longitude. So the property names are the declared ones, case and all: IT_CONTACT_PERSON, AS_CONTACT_EMAIL, OTHE_CONTACT_EMAIL, NATURE_OF_B. Alongside them sit lowercase latitude, longitude and custID, and an uppercase IMG_PATH. I keep the odd OTHE_ spelling as the model has it. Renaming it here would break the match with the model and probably with the JSON it is parsed from.

I could add getter functions back onto the model so call sites stay untouched. That would duplicate every field and fight the conversion the other screens are already making. Plain property access is the direct form, and it keeps this fragment consistent with the rest. I only change how each value is read. The matching loop, the TinyDB keys, the order of writes and which edit text receives which field all stay the same.

Nullability is the thing to check. setText takes a nullable CharSequence, so nullable properties are fine there. custId, however, is assigned directly from custID and then passed to oDatabase.putString. If the model declares custID as String? while custId is a non-null String, this will not compile. I still need to look at the model's declarations and at TinyDB.putString's signature to decide whether anything beyond property access is needed. The existing behaviour stays as it is: when no entry matches Key.CUS_NAME, custId keeps its initial "" and updateCustMasterData sends that. Indexing [0] under the !! also still assumes the list is non-empty inside that branch.

Beyond this fragment, every Kotlin caller of the converted models has to move to property names. That includes HomeFragmentF008, MarkVisitF006Fragment and the new field visit fragment that imports GetCustomerData and StateZoneCity. A project-wide search for the old get-prefixed calls and the lower-first-letter synthesized names should catch what the compiler does not point at first.

A test should use the stub server to load a customer whose name matches the stored CUS_NAME, then open this screen. It should assert that each edit text holds the matching field, for example that the other-contact email shows the OTHE_CONTACT_EMAIL value and finance email shows FIN_CONTACT_EMAIL_ID. It should also assert that TinyDB holds the latitude, longitude, image path and customer id under their keys. A second case with no matching name should pin down that the update request still goes out with an empty customer id.